The passport/SNILS screen still builds the addresses-matching input's view model through an outdated factory, while the borrower input factories are being reworked around new view model constructor parameters. The screen should keep getting an AddressesMatchingViewModel for the current borrower and calculation, and the build should stay intact.

Right now the fragment looks up the addresses-matching input's fragment. If one is present, it builds AddressesMatchingInputViewModelFactory from currentBorrowerId and calculationId and gets AddressesMatchingViewModel from that fragment's viewModelStore. It then assigns the view model to the view and observes its state with AddressesMatchingVisibilityObserver. The factories around this screen are being reshaped so their create methods pass calculationId, borrowerId, borrowerSource and similar names. Given that, the fragment should use BorrowerViewModelFactory6, which takes the same two values. The rest of the wiring stays as it is.

The main risk is argument order. Some reworked factories pass their second constructor value on as calculationId and their first as borrowerId. I still need to check that BorrowerViewModelFactory6 expects the borrower id first. These factories also ignore modelClass and cast unchecked. So I need to confirm this one really builds AddressesMatchingViewModel; otherwise get fails at runtime with a cast error. A test should check that the fragment gets an AddressesMatchingViewModel bound to the right borrower and calculation, and that the visibility observer still reacts to its state.